On the edit address screen, two things misbehave. A clipboard prompt that was queued can still fire after the user leaves the screen. And after tapping the clear button on the smart-address input, that field can no longer take focus, so the user cannot type a new address there.

The activity posts work on `handler`. Per the comment I'm adding, `onResume` schedules the clipboard prompt. Nothing cancels that work when the screen goes to the background, so a delayed prompt can still fire while the activity is paused or being left. The fix is to override `onPause`, call super, and then `handler.removeCallbacksAndMessages(null)`. Clearing everything with `null` is fine only if every message on this handler is scheduled again on resume. The comment states that for the clipboard prompt. I should check the handler's other uses to confirm nothing else gets lost. Doing this in `onPause` rather than `onDestroy` matches the `onResume` scheduling, so pause and resume stay balanced.

In the `intelligence_clear` click case, the text is cleared and focus is dropped. Then `setFocusable(false)` leaves the `intelligenceEditText` permanently unfocusable. Setting it to true keeps the field editable. A test should show that, after clear, tapping the field lets the user type again. It should also show that backgrounding the screen before the prompt fires means no prompt appears.